When the device clock changes, the cached system update policy should be read again from the device policy manager. Otherwise a policy set earlier can stay stale after a time change. A regression test is needed to lock in this behaviour.

The only change is a new test. The production code probably already listens for Intent.ACTION_TIME_CHANGED and re-reads the policy through SystemUpdatePolicyManager, but nothing covers it. I still need to check that the receiver is registered and that the refresh happens synchronously, so the assertion runs after the new value is in place. The test sets the policy on the shadow DevicePolicyManager without any other notification. That way, the only path that can update the cached value is the time-change broadcast.

I follow the style of the existing tests in this class, using device.app for the system service, shadowOf on the DPM, and device.broadcast to deliver the intent. The test has to show that after the broadcast, getSystemUpdatePolicyValue() returns SystemUpdatePolicy.TYPE_INSTALL_AUTOMATIC. If it already returned that value before the broadcast, the test would prove nothing. So I should check that the starting cached value differs from TYPE_INSTALL_AUTOMATIC, probably because no policy is set in setup.